The lifecycle-owner parameter in the audio player's listener registration is named `lif`, both in `addListener` and in the lifecycle observer's `onStateChanged` callback. The name is cryptic and does not match the `LifecycleEventObserver` interface, which calls that parameter `source`. Readers and IDEs point out the mismatch, and callers passing named arguments to `addListener` see an unclear name. Please give these parameters clear, conventional names. Behaviour must stay exactly as it is: registering listeners, deduplicating them, and dropping them when their owner is destroyed all keep working the same way.

Right now the `lifeObserver` overrides `onStateChanged(lif, event)`. On `ON_DESTROY` it removes every entry in `listenerEntries` whose owner is non-null and equals `lif`. `addListener(lif, list, playListener)` adds a `ListenerEntry` only if no entry already has the same listener and owner. It then removes `lifeObserver` from `lif.lifecycle` and adds it back, so the observer is never registered twice. The only problem is naming. `lif` tells the reader nothing, and it differs from the interface's `source`, which Kotlin flags when an override renames a parameter.

My plan is a pure rename. The override parameter becomes `source` to match `LifecycleEventObserver`. The `addListener` parameter becomes `owner`, which fits the existing `ListenerEntry.owner` field. I considered using `source` in both places, but "owner" reads better at a registration call site. One thing to watch: inside the `any { }` lambda, `it.owner == owner` compares the entry's field with the parameter. Because the field is qualified through `it`, the unqualified `owner` still resolves to the parameter and there is no shadowing. The removal check in the observer keeps its null guard unchanged.

Renaming a public parameter can break callers that pass named arguments such as `lif = ...`, so I still need to search the project for those and update them. Tests should confirm that behaviour is unchanged. The same listener and owner pair should register only once. Destroying an owner should remove only that owner's entries. Calling `addListener` repeatedly should still leave a single observer on the lifecycle.